The lookupInFormEnvironment method in Settings decides whether a form environment exists through an opaque integer parity trick and a ternary that mixes Boolean and boolean types. It is hard to read and review. It should state the same rule plainly: return the bound value only when the environment exists and the name is bound, otherwise return the default.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as "environment present". The result then feeds a ternary, `x ? isBound(name) : x`, whose outcome chooses between get(name) and default$Mnvalue. It behaves correctly, but the parity step and the comment needed to explain it hide a plain null check. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` says the same thing directly and keeps isBound from ever being called on null.

I am keeping the existing comment about both checks having to pass, because it still holds. Behavior does not change. A null environment, an unbound name, and a bound name each take the same branch as before, so callers stay as they are. A test should cover all three cases. It should also check that the one-argument overload still returns Boolean.FALSE when there is no environment.